Every HTTP-backed repository and facade in the SDK repeats the same line in its catch block to re-set the thread's interrupt flag after catching InterruptedException. The line is copied into dozens of places. It is easy to forget in a new method, and it sits next to code that only logs the error. I want interrupt restoration handled once, wherever the blocking HTTP send happens, so that every caller keeps a visible interrupt after it catches and logs the exception. Callers should keep today's return values and exceptions, and individual call sites should not have to remember the rule.

Today each method in AccountRepositoryHttpImpl catches IOException, InterruptedException and NetworkServiceAccessor.AccessorException together. It logs the message and then checks `e instanceof InterruptedException` to call Thread.currentThread().interrupt() before returning Optional.empty(), Page.empty() or false. The same pattern appears in the todo, company, dictionary, user group and WeChat user repositories, in VerificationCodeFacadeImpl and in ApplicationRegisterInitializer. The only place an InterruptedException comes from is the blocking httpClient.send inside HttpRequestUtil, so that is where the flag should be restored.

My plan is to wrap the send call in HttpRequestUtil with a catch for InterruptedException. It calls Thread.currentThread().interrupt() and rethrows, leaving the signature and the exception type as they are. With that in place, every caller's per-site check is redundant and I can delete it everywhere. Callers still catch InterruptedException in their multi-catch, and they keep logging and returning empty results or throwing VerificationCodeGetFailException and BeanInitializationException as before. I prefer this to wrapping the exception in an unchecked type or removing the multi-catch. Either of those would change what callers observe, and this change is meant to be behaviour-neutral apart from where the flag is set. The comment in WechatUserHttpRepository that says the catch restores the flag needs rewording, because it would no longer be true there.

I still need to check whether any other path reaches httpClient.send or another blocking call outside HttpRequestUtil. Such code would lose restoration if I delete its local check. A test should interrupt the calling thread, or use a client stub that throws InterruptedException. It should then assert that a repository method still returns its empty result and that Thread.currentThread().isInterrupted() is true afterward. The test must clear the flag at the end so it does not leak into later tests.